Each time STBSyncCompatService is created, it starts a background HandlerThread that never stops. When the service is destroyed, that thread and its looper stay alive, so threads pile up across service restarts. The thread should end when the service goes away.

Right now onCreate builds a HandlerThread named "STBSyncCompatServiceArguments" at background priority, starts it and calls getLooper(). The reference is only a local variable, so once onCreate returns nothing can reach the thread. onDestroy logs and cancels the planner sync notification but has no way to stop the looper. Every create/destroy cycle therefore leaves one more idle looper thread running in the process.

The fix is to keep the thread in a field and call quit() on it in onDestroy. I'm choosing quit() over quitSafely() because teardown seems to want pending work dropped, not drained. Probably nothing posts to this looper yet, so either call would behave the same. If thread could ever be null in onDestroy, for example because onCreate failed, a null check would help, but onCreate assigns it unconditionally. A test should create and destroy the service and check that the thread is no longer alive afterwards.